PaymentMethodsAdapter should accept a plain Kotlin Function1 as its selection listener, not the project's own SelectionCallback type. The goal is that callers can pass an ordinary Kotlin lambda when wiring up payment-method selection, without needing an adapter-specific callback type.

Right now PaymentMethodsAdapter's constructor takes a SelectionCallback and stores it in the public field `listener`. That field is declared as Function1 from the `functions` package, so the parameter type and the field type differ. The adapter only needs something it can invoke with the chosen item. So I'll have the constructor take a Function1 and switch the import to kotlin.jvm.functions.Function1. That way the parameter and the field are the same Kotlin function type, and the callbacks import goes. I'm choosing this over keeping SelectionCallback and wrapping it, because wrapping would add a layer for no benefit.

Every place that constructs this adapter, and every place that reads `listener` elsewhere in the adapter, probably needs checking. Anything that passed a SelectionCallback, or invoked `listener` as the old `functions.Function1`, has to be brought in line. Whether SelectionCallback still has other users also needs a look. A test should confirm that selecting a card or Google Pay item invokes the supplied lambda with that item.